The credential dispatch callback classes are typed against our own ResultConsumer and ResultSupplier interfaces. The controllers they feed expect standard Kotlin function types, so these classes cannot be handed over directly. They should be usable as ordinary Kotlin one-argument and no-argument functions, with their behaviour unchanged.

RestoreCredentialFunction holds a controller, cancellation signal, executor and callback. It implements ResultConsumer, and its apply(Object) casts the argument to SecondResponseParcel before calling the controller's static lambda. Its siblings work the same way: ControllerCallback and CredentialDispatcher implement ResultConsumer, and the task and supplier classes implement ResultSupplier with call(). Any caller wanting a Kotlin function type needs a wrapper. I'll make the consumers implement Function1<Object, Object> with invoke(Object), and the suppliers implement Function0<Object> with invoke(). The Kotlin CallbackResultSupplier becomes () -> Any, and its consumer field becomes (Any?) -> Any?. Keeping the old interfaces and adding adapters would leave two parallel call paths, so I'm replacing them outright.

The method bodies stay as they are. Null still passes the SecondResponseParcel cast, and any other type still throws ClassCastException. Javadoc in ControllerCallback and CredentialDispatcher that mentions apply has to say invoke instead. Every remaining caller of apply() or call() on these classes, and any other implementer of the old interfaces, still needs a look. A test should check that invoke forwards exactly the captured fields and the cast argument.